The trailer test reaches into the player view through one-letter members like `g()`, `o`, `n` and `b`, so a reader can't tell what it checks. It should use the descriptive names the project now uses for lifecycle access, the auto-initialization flag, the legacy player view and its options, so the test states its intent plainly.

The trailer test takes the first observer registered on the activity's lifecycle, casts it to `YouTubePlayerView` and then checks three things. It asserts that automatic initialization is off. It asserts that the player options map holds controls, fs and rel at 0 and iv_load_policy at 3. It asserts that the player created through the inner view is the one in `state.player`. All of this goes through `activity.g()`, `view.o`, `view.n.options.b` and `view.n.player`, which is unreadable.

The renamed members are `getLifecycle()`, `enableAutomaticInitialization`, `legacyTubePlayerView` and `options.playerOptions`. `MainActivity` and `PlayerInitFunction` use the same names, so the test should follow them rather than keep local aliases. The behaviour being pinned stays the same: the expected map, the first-observer lookup, and the player equality check after the main looper idles. Only the identifiers change. It is probably worth confirming that no other test still uses the old short names.